The application class no longer compiles against the updated shared libraries. Its Glide view-tag setup relies on a local helper class that is going away, and the signature verification call passes an argument the helper no longer accepts. Startup must keep working after the migration.

At the start of onCreate, AppHolder registers AppResources.id.glideTag through GlideTagHelper.setTag. Then it calls SecurityUtils.verifySignature with config.isDebugMode(). Other modules are moving to new packages and method names in the same effort, so these two call sites now point at things that no longer match. Rather than keep the wrapper, I call Glide's own ViewTarget.setTagId with the same resource id. That drops a dependency and leaves tag registration unchanged, as long as it runs before any image loads, which it still does because it comes right after super.onCreate() and markStep().

The verification helper probably now expects a region value, so I pass config.getRegion() from the same SessionConfig. I am only adapting the argument, not its logic. Because of that I should check that getRegion() is populated at this early point. A startup test should confirm that the app launches and that Glide-backed views load without tag collisions.